The Jigsaw template chooser strip needs to work with the rest of the Library screen again. The Java helpers it posts, the deferred-select and scroll-to-default runnables, must be able to read the chooser's pending template, its item container and its template list directly. The default template size should come from the app's remote config, not the old ad config. Item scaling must go through the template item view's Java setter. The strip should not rely on the core-ktx `children` extension. Scrolling, centering and the scaling of items by distance from the centre must behave as they do today.

The chooser is a HorizontalScrollView that keeps its items in `contentContainer`. It scales each `TemplateItemView` by how far its centre is from the middle of the visible area, with a floor of 0.5. It can scroll a given `PaintingTemplate` into the middle. It also holds a `pendingTemplate`, which starts as `defaultTemplateFor(taskType)` while `taskType` is still 0. The field declarations and the default lookup are what no longer fit the code around the class.

The first problem is access from Java. `PendingSelectRunnable` reads `scrollView.pendingTemplate` as a plain field, and the other helpers probably want `contentContainer` and `templates` the same way. These are private Kotlin properties today. I can make them public and put `@JvmField` on each, so Java sees real fields. Plain public properties would only give Java `getPendingTemplate()`, and the runnable would then need rewriting. Field access is simpler, and it keeps the Kotlin side unchanged.

Item scaling is done with `child.ratio = ...` and `item.ratio = ratio`. `TemplateItemView` is a Java class, and Kotlin only offers property syntax when there is a matching getter. That class probably exposes only `setRatio`, so I will call `setRatio` directly, both in `onScrollChanged` and where items are first built with their 1 / .75 / .5 starting sizes. The default size lookup currently uses `AdConfig.getInstance()`. It should use `RemoteConfigManager.getInstance()` with the same `getLong("size_dialog_default_choose", ...)` call, falling back to `defaultValues["size_dialog_default_choose"]`. Whether that manager really holds the key still needs a look.

I will also drop `androidx.core.view.children` and replace it with a small local snapshot: `List(c.childCount) { c.getChildAt(it) }`. It is eager where the extension was a lazy sequence. `firstOrNull` and `forEach` behave the same on it, and a null container still short-circuits, so `destView` stays null. I'd rather not write out a helper for two call sites. The unchecked cast `it as TemplateItemView` in `scrollToTemplate` stays as it is, so a child of a foreign type would still throw there. The cast in `onScrollChanged` is safe and simply skips such a child.

Tests should pin several things. `scrollToTemplate` must pick the item whose template matches. `onScrollChanged` must set the ratio through the setter and never go below 0.5. `PendingSelectRunnable` must aim at whatever `pendingTemplate` currently holds. The initial `pendingTemplate` must still come from the remote config default for task type 0. A null `contentContainer` must make both scrolling and scaling do nothing.